Wrapped text blocks have two gaps. Once a block is on screen there is no way to make it disappear; callers need a hide call after which drawing it shows nothing. Also, after text is wrapped, the glyph-based drawing path has no per-line data to work from. Each shown line should be centred horizontally on the drawing origin, and the block of lines centred vertically on it, so labels line up with the rest of the UI.

Today `draw` always renders: it steps through `lineCount` lines with a pitch of `(font.lineHeight + 3) * fontSize`, and nothing can stop it. The wrap routine works out `lineCount` from the available height and caps it at `lines.size()`. It does not fill in the glyph runs that `drawGlyphs` probably reads (`glyphs`, `glyphScale`), and it never sets `fontCache`, so the glyph path has nothing current to draw. For hiding, I'm adding a simple `hidden` flag that `draw` checks first. Hiding is one-way, which is all callers ask for. `drawGlyphs` probably needs the same check, and that still needs a look.

For the glyphs, I'll rebuild them at the end of every wrap rather than lazily in `drawGlyphs`, so they always match the current lines. Each `GlyphData` gets the line text. Its `offsetX` is minus half the measured width times the scale. Its `offsetY` is `(i - lineCount / 2f) * linePitch`, truncated to int. With zero lines the array is just empty. One thing to check: I use `fontSize` as the glyph scale, while the line count uses the `scale` argument. Those are probably equal, but it is worth confirming. Tests should check that `draw` does nothing after `hide`, that there are `lineCount` glyph entries, and that the offsets are horizontally centred and vertically spread around the origin.